The Quarobex resources caching in BackgroundActivity uses awkward, inconsistent names: fields called _quarobexResourcesObjField and _quarobexResourcesIntField and a helper with a leading underscore. Other activities do the same job under yet other names. The names should be ordinary Kotlin-style and match across activities, so the caching logic reads and reviews the same everywhere. Behaviour must not change.

Today getResources in BackgroundActivity passes super.getResources() to a private helper. The helper keeps a wrapped Resources in _quarobexResourcesObjField and the base object's hash code in _quarobexResourcesIntField. It rewraps through Quarobex.wrapResources only when the cache is null or the hash differs. The underscore prefixes and the "ObjField"/"IntField" suffixes say nothing about what is stored. They also differ from SettingsActivity, which already uses quarobexResourcesHash, and from ObjectActivity's quarobexResourcesObj/quarobexResourcesInt. I'll settle on quarobexResources and quarobexResourcesHash for the fields and quarobexGetResourcesWrapper for the helper. That helper name already exists in ObjectActivity.

This is a pure rename. The null-or-hash-mismatch condition, the extra super.getResources() call and the !! return all stay as they are, because behaviour is out of scope. I'll apply the same renames in SpineInfoActivity, SettingsActivity and ObjectActivity so the pattern is uniform. All these fields and helpers are private, so nothing outside each class should need updating, though a quick search for the old names is still worth doing. A test, if any, should check that repeated getResources calls return the same wrapped instance, and that a base Resources with a different hash produces a new wrapper.